The sample poems on the home page are built with an `annotation` argument, but that text is really a modern-language translation of the whole poem, not notes on particular words or lines. The poem model and the detail screen should keep translation and annotation as separate fields, so a translation is labelled and shown as a translation. This matters because real annotations are expected to be added later. If the two are merged, the detail page mislabels content and later data has nowhere correct to go. The home page samples should keep opening the detail screen with the same text.

Right now each card click handler in HomePageFragment builds a poem object with title-like fields: author, content and dynasty, plus a long `annotation` string. It then passes that object to `PoemDetailActivity.start(requireContext(), poem)`. The four samples are Wang Wei, Zhang Jiuling, a Song-dynasty ci, and Wang Anshi. In every one, the `annotation` value is a full vernacular rendering of the poem. For example, the Wang Anshi entry paraphrases every line about firecrackers, tusu wine and the peach-wood charms. None of them glosses individual words. So the field name describes content the field does not hold.

The root cause is that the model has only one free-text slot and it is named for the wrong kind of content. I could keep `annotation` and just change the label in the detail UI, but the name would keep misleading anyone who adds data later. Genuine word-level notes would then have no proper home. Renaming the slot to `translation` fixes the meaning at the source. These call sites are named arguments, so I change `annotation =` to `translation =` and leave the strings exactly as they are.

The change reaches beyond this file. The poem data class needs a `translation` property. Whether `annotation` stays as a separate, probably optional, field depends on what the detail screen wants to show. If it stays, it needs a default so these constructors still compile without passing it. PoemDetailActivity and its layout or binding probably read `poem.annotation` today. They need to read `translation` and show a matching heading. If the poem is passed through the intent as Parcelable or Serializable, the generated or handwritten serialization must follow the new field. Any other place that builds poems, such as other fragments, repositories, JSON parsing or database entities, needs a look. A persisted schema would need a migration or a column mapping, and JSON keys might still say `annotation`.

For edge cases, a poem without an annotation should not produce an empty labelled section on the detail page. The same applies to a poem without a translation, if both fields can be absent. The ci's content is joined across several string literals, and I leave that untouched. Only the field name in each sample changes, so the displayed text stays character-for-character the same.

A test should build a poem with a translation and confirm it survives the intent round trip into the detail screen. It should also confirm the text appears under the translation heading. A second case should check that an absent annotation hides its section and does not show a blank one.